Our code reaches persisted settings through several different handles on BaseApplication, including preferences, sharedPreferences, settings.prefs and sessionStore. Each caller reads and writes keys a little differently. TradeDetailActivity still goes through BaseApplication.preferences for the "send_receipt_time" counter, which tracks the day and how many receipt resends are left. All of these reads and writes should go through the single session store the rest of the app is moving to, so the counter lives in one consistent place and the old handles can eventually go away.

Today TradeDetailActivity touches "send_receipt_time" in four places, all through BaseApplication.preferences. decreaseSendReceiptTimes reads the "day:count" string, splits it on ':', and writes back the count minus one. The resend path reads the same value and compares it with today's date. When the day differs, it writes today + ":" + maxResendTimes without using up a send. The logic itself is fine. The issue is that these calls go through an accessor that other callers are moving off. FailedResultActivity, AcquiringActivity and BirthdayReminderActivity now reach the raw store through BaseApplication.sessionStore.preferences.

The code here uses the raw getString and edit().putString(...).commit() pattern, so I'll keep it as is and only change the receiver to sessionStore.preferences. I considered the sessionStore.putValue helper that RepealActivity and the recharge activities use, but I'm leaving it alone. It may not commit synchronously, and the decrement followed by an immediate read on the next resend depends on commit. The parsing edge cases stay exactly as they are: a missing ':' or a non-numeric count throws inside the try and leaves the value untouched, and zero or below counts as exhausted.

What I need to check is whether sessionStore.preferences is backed by the same SharedPreferences file that BaseApplication.preferences used. If it isn't, existing users would lose their stored counter. Any other remaining uses of BaseApplication.preferences also need to move over. A test should pin down that after a same-day decrement, the resend path reads the decremented count. It should also confirm that a different day resets the value to maxResendTimes.